In PrivacyActivity, the privacy dialog is held in a local variable named `f`. The name says nothing about what it holds and makes onCreate harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly as it is.

The activity sets the activity_privacy layout. It then builds a PrivacyDialog with an anonymous OnClickListener whose onEnter calls ProcessPhoenix.triggerRebirth on the application context. The dialog is shown with showNow using the "privacy" tag and is then made non-cancelable. All of that goes through a local called `f`, which is an unclear, single-letter name. I want to rename it to `privacyDialog` so it matches the type and states its role.

This is a pure rename of one local, so I only need to update its declaration and the two later uses, the showNow call and setCancelable. The listener body, the fragment tag and the call order all stay as they are. No other file refers to the local, so nothing else changes. No test is needed beyond confirming that the class still compiles and that the dialog still appears non-cancelable.